The app sizes its environment from the display only on the first start in a process, and a puzzle shows its solved order only on its first start. Later starts on a different display, or later puzzle starts, behave differently from a fresh process. Tests must work around this, and real restarts can get stale layout. Every start should behave as a fresh one.

Today MessageToPlayerTest gets a Robolectric sandbox of its own. It adds an extra instrumented package, "com.raltero.xo.large", only so that its start is the first in a simulated process on the w480dp-h800dp display. That is needed because MainActivity.m_env is sized from the display once per process. Sibling tests use similar workarounds. One writes m_width and m_height into the environment through reflection. Another forces m_isShowStartPos back to true before starting a puzzle. All of them hide the same cause: state that outlives a start. I plan to fix that in the app so each start takes its display and its initial puzzle state afresh, rather than keep patching tests. A separate sandbox per display would also slow the suite.

Once that holds, this class can drop the instrumentedPackages entry and its explaining comment and keep only the qualifiers. It can then share the process with the other tests. The test should show that on the large display the computer's reply is followed by a quote or a tip no matter which test classes ran earlier. The sibling tests should pass without any reflection. I should still check whether any other test depends on the old once-per-process sizing.